If scanning is stopped within a second of being started, the delayed flag from that start still switches the scanner back to scanning. The same happens when camera setup fails. A stop should always win, and only the latest start should be able to turn scanning on.

Right now the start path posts a delayed runnable that unconditionally sets scanning = true one second later. stop() sets scanning = false right away, but nothing cancels the pending runnable. So a stop inside that second is undone when the runnable fires. A quick stop then restart leaves two runnables racing as well. Also, when setting up the camera throws an IOException, I only log it. The scanner stays in its half-started state, and the delayed flag still flips on.

I could keep a handle to the Handler and call removeCallbacks, but the Handler is created inline. A generation counter is simpler and fits the code as it is. Each start increments startCount and captures the new value. The runnable sets scanning only if the value still matches. stop() increments startCount too, which makes any pending runnable stale. On IOException I call stop(ScanState.STOP) so state and flag are cleaned up together. Tests should check that start followed by stop within a second leaves scanning false after the delay. They should check that two rapid starts enable scanning only once, via the latest start. They should also check that a setup failure ends with scanning false.